The app has no way to let a signed-in user choose which console app to audit. Today the user cannot list the apps their account can audit. Users need to pick an app from that list, so that home's catalog reflects the chosen app instead of a fixed one.

ConsoleClient already talks to the console for pairing claims and markers. It does this through its shared `call(token(), path, args, method, body)` helper, and it throws `failure(r)` on unexpected codes. Nothing in it fetches the list of apps the account can see, so a sheet for choosing the app to audit has nothing to show. I want a suspend method that issues a GET on a new "apps" path with `NO_ARGS`. It should treat anything but 200 as a failure and parse the body as a JSON array of objects with id, org_id, name and bundle_ids. Each object maps into an `AppRef`.

I keep the parsing lenient. Missing strings become empty, and a missing or non-array bundle_ids becomes an empty list. That way one odd entry doesn't break the whole sheet. The sheet wraps the call in runCatching, so a thrown failure surfaces as an error message rather than a crash. The test console server needs a matching "apps" route: 401 without a caller, otherwise a JSON array. A test should pin that an authenticated caller gets each app's id, name and bundle ids back, and that an unauthenticated call throws.